In the YouTube screen's playlist "more actions" menu, two items do the wrong thing. "Rename" opens the playlist info view instead of letting the user rename the playlist. "Reset score" calls the player-idle handler instead of dismissing the reset-score menu. Both items should do what their labels say.

In PlaylistMoreActionsListener, onRename logs the rename analytics event and then calls activity.showPlaylistInfo(), so the user never reaches a rename prompt. onResetScore logs "delete more action" and then calls activity.onPlayerIdle(). The comment there says it copies the delete-track path, so it probably got wired to the wrong activity method. The activity is being cleaned up in the same pass: fields and click listeners are renamed so each one matches its real purpose, for example relatedItemClick now holds RelatedItemClickListener. This listener's misrouted calls are the same kind of mistake.

I'll point each handler at a dedicated activity method, showRenamePlaylistDialog and dismissResetScoreMenu. That is better than reusing an existing method whose side effects don't fit. Those methods need to exist on YoutubePlayerActivity. I'm keeping the analytics labels as they are, including the shared delete label, and rewording the comment so it explains only that. A test should check that tapping Rename opens the rename dialog and that Reset score closes the menu without touching player state.